When two uploads start in a row, the second start overwrites the shared upload thread and lock key. When the first upload finishes, its completion handler then releases the second upload's lock instead of its own, and the first lock stays in place. Each upload should release exactly the lock it took when it finishes, whichever order the uploads complete in.

Right now each accepted start puts a fresh UploadLock into uploadLocks under lockName, then replaces uploadThread and lockKey with the new values. The existing comment admits that onUploadComplete only removes the most recent lock. The cause is that lockKey is a single service-level field shared by every thread, and the completion callback reads it with no link to the thread that is finishing. So an earlier thread that finishes after a later start clears the wrong entry, and its own entry is left behind.

I don't want to rework onUploadComplete or change the listener signature. Instead I plan to have each UploadThread hold its own lockName, set right after it is constructed. When it finishes, the thread points lockKey back at that name and calls the listener. Both steps sit inside synchronized (uploadLocks), so another thread can't change lockKey between the assignment and the removal. That only holds if onUploadComplete and the start path also synchronize on uploadLocks, which still needs checking. A test should start two uploads, finish the first one, and assert that only the first lock is gone while the second remains.